The user model's accessor names do not say what they hold. The login email is read through getTitle, the display name through getLabel, and the user id through getCount. Because of this, the invalid-token login redirect reads as if it pre-fills the login form with a title. The model's fields should be readable by their real meaning, and every caller should use those names, so the login pre-fill clearly passes the user's email.

Right now LoginRedirectListener.onConfirm builds an intent for LoginActivity. For email logins only, it puts host.activity.currentUser.getTitle() under the "email" extra, then starts the activity and finishes the host. The value really is the email, but the getter name hides that. The class comment repeats the same wording. The same pattern appears in the other login-redirect callbacks and in MainFragment.navigateToLogin.

The accessors on the user model are being renamed to meaningful names (getEmail, getName, getId, getBirthday, getHeight, getGoalWeight), so every caller has to switch over together. Here that means calling getEmail() and fixing the doc comment. I'm not adding an alias or keeping the old getters, because that would leave two names for one field. Behaviour should stay identical: the guard on isEmailLogin, the extra key, and the finish call are all unchanged. I still need to check any remaining uses of the old getters elsewhere. A test should confirm that an email login puts the user's email under "email" and that other login types put no extra.